The washing-duration windows build their BtnParamString rows with bare integers like 0, 2, 19 and 22 as the edit mode. Nobody reading the window code can tell what a row does from that number: a stepper, an on/off choice, a command or a plain navigation button. I want these windows to say the mode by name. Each row should behave exactly as it does now.

In this window, BtnParamString gets a raw edit-type integer as its fourth argument. The backwash (93) and rinse (94) durations use 2. The pulse-mode row (95) uses 19 together with GlobalParam.OnOffStr. The "ЦИКЛЫ ПРОМЫВКИ" row (id 20) uses 0, and the existing comment has to explain that type 0 is the navigate-via-callingBackGoto button. The same literals recur in the sibling washing windows, and 22 appears there as a command/status row. So the meaning lives only in the widget's internals and in scattered comments. I'll give each mode a named constant on BtnParamString: BTN_PARAM_EDIT_EMPTY, BTN_PARAM_EDIT_UP_DOWN_1, BTN_PARAM_EDIT_CHBOX_ALL and BTN_PARAM_EDIT_COMMAND_STATUS. Then I'll use those names at the call sites.

I'm keeping these as int constants rather than switching to an enum. An enum would change the constructor signature and every switch inside the widget, which goes beyond a readability cleanup. The constants must keep exactly the old values (0, 2, 19, 22) so behavior is unchanged. Ids and labels stay as they are, and id 20 stays the navigation row. The other windows that use these literals get the same treatment. A check should confirm that each constant equals its old literal, and that each window still produces the same steppers, on/off choosers and navigation row.